The record-and-sign job tests check the prescription detail's values and the edit screen's chief complaint, but not the layout around them. They never check that a label such as 年龄： sits beside its value, or that a drug row's 删除 can be reached. A layout regression there would pass unnoticed.

On the detail screen the test already finds the prescription number and the drug lines, then taps tvDetail and expects PdfActivity with the PDF url. On EditRecipeWestActivity it reads editAppeal, types a new complaint and checks the update request. Neither step looks at how the rows are laid out. So if the label views fell out of the detail screen, or a drug row's delete control ended up off screen or hidden, these checks would still pass. The related suites are gaining similar checks about where tabs, rows and buttons sit, and this test should catch the same kind of break.

My plan is to add one find for the "年龄：" label on the detail screen, next to the existing value checks, and one find for "删除" on the edit screen right after the appeal is read, before typing. A find is cheap and keeps the tests' current style. Tapping delete would change the drug list and affect the later assertion that the body contains r2. Whether find sees only views within reach still needs a look, but that is what the new checks rely on.